A composable that emits a node has no way to hand its values to that node. A node's update needs each setter to run on the node when the node is new or when a value differs from the last pass, and to remember that value for the next pass. In a group that is being created for the first time, remembering a value without reading it first puts it in the wrong place or fails.

Today rememberedValue always moves the slot cursor forward. In a new group it appends EMPTY if the group has run out of places. updateRememberedValue always overwrites slots at current.slot minus one. That only works if a read came just before. A node update that checks composer.inserting first never reads while inserting, because the check short-circuits. In a fresh group it would write over the previous place, or at index -1 when nothing has been read yet. So while inserting, rememberedValue now returns EMPTY without touching the slots, and updateRememberedValue inserts at current.slot and advances. In a new group, places are made only by updates. Reuse keeps the old read-then-overwrite path. I still need to check the other callers of rememberedValue. Any caller that reads during insertion but never updates would no longer reserve a place, and the next pass would then misalign.

The Composer also needs an apply(value, block). It walks frames from the innermost outward and runs the block on the first group that has a node. If no frame has a node, it does nothing. That matches a setter running on the node of the enclosing emit. Tests should cover three cases. A new node gets each setter run once and the value stored. A second pass with equal values runs nothing. A changed value runs the setter and replaces the stored one, with several values per node staying in order.